The shared test data graph has no way to exercise downloads or event notifications. Tests for downloading and removing tracks, and tests that check local-track rename and exclude actions notify subscribers, have nothing to wire those pieces from. Also, the sample tracks' download addresses are bare strings, not real URLs, so a download request built from them cannot be checked against a proper URI. Tests need these pieces available and the sample download links to be valid URLs.

DataGraph builds an in-memory Room database and a set of repositories that tests share, such as collectionStoredRepository and localTracksRepository. It has no downloaded-track repository and no event bus. The companion helper track() also fills the download field with "download-$id". A DownloadManager request needs a parseable URL, and a test that compares the enqueued request's URI against the track's link needs something real. The new downloads test reaches for graph.downloadedTrackRepository and graph.eventBus, and the new local-tracks bus test reaches for graph.eventBus, so the graph has to expose them.

I'll add downloadedTrackRepository, built from db.downloadsTracksDao() and the same io dispatcher the other repositories use. I'll also add eventBus, an AppEventBus constructed with a PreferencesManagerRepository over the graph's context. Keeping one instance of each on the graph matters. The use cases under test and the test's own collector must share the same bus and the same repository, or emitted events and stored records won't be seen. I'll change the download link to "http://127.0.0.1/download-$id", a loopback URL, so nothing leaves the machine. The play link stays as it is. Probably no existing test depends on the old download string, but that is worth a quick check. Tests should confirm that the enqueued request's URI equals the track's download URL and that events from download, rename and exclude reach subscribers on graph.eventBus.